An update notice whose text contains a percent sign, such as "Version 1.1.0 is out for 100% of players", must reach the notice-info callback exactly as written in the version manifest. The existing tests use only plain text, so they would not catch a percent sign being dropped or mangled.

The test manifest in AppManagerTest has a notice whose content is plain text. theNoticeIsReportedShownConfirmedAndClosed runs doCheckVersionManifest and checks the content reported through noticeInfoCallBack. With no special characters in it, the test would still pass if the text went through a format-style call or a decode step on its way to JavaScript. I should check whether any part of the path from manifest parsing to the callback script treats '%' as special. A "% " followed by letters is the risky case, because a formatter would probably either throw or drop characters.

So I am changing the manifest notice to "Version 1.1.0 is out for 100% of players" and asserting that exact string. The rest of the test still runs doShowNoticeView on the same notice, so the dialog path also gets the percent text. I am adding the same "100%" text to the native callback escaping test in StartTest, so both the notice path and the general callback path are pinned to pass '%' through literally.